At startup, renderer assets are queued but not fully loaded, and shaders are never loaded before music starts and play begins. The dev-mode level override should look levels up by name through the provider's general lookup. Shout code also needs a short way to reach the game's sounds.

Right now `create` calls `renderer.loadAssets()` and goes straight on to music. Anything that needs the renderer's textures or shaders at the first frame may find them still queued. I block on `renderer.finishLoading()` right after queueing, then call `Shaders.loadShaders()`, so shaders are compiled before play starts. Loading shaders any earlier would risk them depending on assets that are not loaded yet. The cost is a longer start, which seems acceptable. For the dev override, I switch from `findCard` to `find` on `LevelDescriptorsProvider`. The unknown-level `IllegalArgumentException` stays as it is.

The shout work uses `SoundEntry` and `GameSounds.shoutSound`, and wants a terse accessor, so I add `sounds()` alongside `getGameSounds()`. I keep the old getter because other callers probably still use it. A test should check that a known override name resolves, that an unknown one still throws, and that both accessors return the same instance.